The product blind-header view holder binding, like its sibling view bindings, does not fail when its layout is missing a required child view. It passes the "Missing required view with ID" message to a helper whose purpose is unclear and then returns null, so the failure surfaces later as an unrelated crash or a blank row. It also implements an interface with an unclear name instead of the standard AndroidX view binding contract. The goal is for a missing view to fail right away with an exception that names the id, and for the class to work with anything that expects an ordinary AndroidX view binding.

Today VhProductBlindHeaderBinding implements g76 and resolves its eleven required children in a fixed order through BoxContent.findChildViewById, which takes the id first and the root second. Each lookup that returns null breaks out of the missingId block. That block ends by resolving the resource name of the offending id, handing "Missing required view with ID: " plus that name to io.sentry.g's b method, and returning null. I can't tell from here what that call does beyond taking the message. Either way, bind produces null instead of a binding.

That null is the problem. Every caller has to remember to check it, and one that doesn't gets an NPE far from the real cause, with the missing id no longer in the stack. The comments on the sibling VhItemReviewBinding make this explicit: they warn that inflate() can return null and that callers must handle it. I want bind to never return null. An incomplete layout is a programming error, and it should fail loudly at the point of binding.

My fix is to throw a NullPointerException carrying the same message, which is what the stock AndroidX generated bindings do. At the same time I'll switch the class to implement androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order from the BoxContent one, so each call site needs its arguments swapped. The compiler would reject a View in an int slot, so a missed swap can't slip through quietly. I'm not keeping the unclear helper and adding a throw after it. Aligning with the library means the bindings behave like ordinary view bindings, and any generic code typed against ViewBinding can accept them. Whatever reporting g.b provided is probably better handled by the app's general crash reporting once the exception propagates, but that's worth confirming.

The edge cases mostly stay as they are. Lookups still happen in constructor order, so when several views are absent, the first one looked up is the one named. For example, if both line and ll_blind_info_2 are missing, line is reported. Views after the first miss are never looked up. The casts on the child ConstraintLayouts, the MaterialCardView, the LinearLayouts and the TextViews still throw ClassCastException before the null check whenever an id names a different view type. line stays a plain View. The message text is unchanged.

The same change has to go through the other bindings: VhItemProductNewBinding, VhQnaItemBinding, VhItemReviewBinding and the rest. Each needs the ViewBinding interface, the swapped lookup calls, and the throw in place of the null return. Comments that promise a null return, like the ones in VhItemReviewBinding's inflate and bind, have to go. Call sites that currently null-check these bindings still need a look. Those checks become dead code, and anything that was relying on a null to silently skip a row will now crash instead.

A test should inflate or construct a root that lacks one required id and assert that bind throws NullPointerException with a message containing "Missing required view with ID: " and that id's resource name. A second case should remove two views and confirm the earlier one in lookup order is named. A third should confirm that a complete layout binds successfully and that getRoot returns the root ConstraintLayout. It is also worth checking that a wrongly typed view still produces a ClassCastException.